The tab-list composable that draws the access, document and beacon tab rows still calls the Compose runtime and Kotlin standard types directly: the composer classes, the colour-resource lookup, the remembered composable-lambda helper, the function interface, the coroutine scope and the unit type. The rest of the project is moving to its own runtime layer, so this file no longer matches its neighbours and can't share their composer or lambda handling. It should use the project's own runtime types throughout. Tab colours, selection behaviour, launcher kind codes and slot layout must stay exactly as they are.

Right now ItemListContent implements Function2 and picks a screen from a variant value. In the access and document branches it opens a replaceable group on the ComposerImpl, works out tabColor (AnalyticsIds.selectedColor when selected, otherwise a gray resource looked up through ColorResources_androidKt.colorResource), closes the group with endReplaceGroup, and then calls TabComposables.Tab. The content goes in through ComposableLambdaKt.rememberComposableLambda with a fixed key and tracking turned on. The beacon branch skips the group and passes a remembered BeaconComposables lambda to OverlappingTabComposables.Tab.

The trouble is the imports, not the logic. The other files being moved in this effort drop their androidx.compose.runtime, androidx.compose.ui and kotlin imports in favour of project types, and they pull composable lambdas from app.persistentmap.ComposableSingletons. This file still takes Composer, ComposerImpl, Function2, CoroutineScope and Unit from the old packages. If it keeps them, it passes a different composer type to Tab than the callers around it now use. So I switch the imports to a1.Composer, a1.ComposerImpl, f30.Function2, q30.CoroutineScope, q30.ColorResources and s20.Unit. The package names are unclear, but I'll take them as they resolve in the project.

Three call shapes change along with that. The colour lookup becomes ColorResources.resolveColor(resId, composerImpl), which has no trailing changed-flags argument. Closing the group becomes composerImpl.end(false). Each rememberComposableLambda becomes ComposableSingletons.composableLambda(key, lambda, composer), and that takes neither the tracked flag nor the flags argument. I'm keeping the integer keys 1731143991, 457149800 and -1007179184, along with the group keys -1373773996 and -137058357. Changing any of them would move the slot table and break whatever recomposition stability the comments depend on. I thought about adding a small adapter that keeps the old call shapes, but that would mean a second wrapper over a wrapper, and the neighbouring files call the new helpers directly, so I'm not doing it.

Before I rely on the new helpers I need to check a few things. First, end(false) must close the group that startReplaceableGroup opened, the same way endReplaceGroup did, and not some other kind of group. The comment says the group has to be closed before Tab runs, and a mismatch there would corrupt the slot layout. Second, composableLambda needs to remember by key and track changes the way the removed call did with true. If it doesn't, a tab whose isSelected flips might keep showing a stale tabColor. Third, resolveColor must read the resource inside the composition with no flags argument. Fourth, the beacon branch passes the plain composer rather than composerImpl, so the helper has to accept a Composer.

Nothing else changes. Argument positions stay put, and so do the launcher kind codes 0, 1 and 3. The content slot still sits before the null for access items and after it for document items, and isSelected and isEnabled keep their order. Since other files are moving at the same time, any code that builds ItemListContent or gets Unit back from invoke will probably need to agree on the new Function2 and Unit types too. I'll have to check that.

For tests, I'd render each variant with selected and unselected tabs. A selected tab should get AnalyticsIds.selectedColor, and an unselected access or document tab should get labels_gray or light_gray respectively. I'd also check that flipping the selection recomposes the content with the new colour, and that the group stays balanced across both branches of the colour expression, with no composer group-mismatch error.